In the `ConfigSection` parser, the `items` field gives its lambda parameter an explicit `JSONArray` type, and the file imports `JSONArray` only for that. The noise should go, with the parsed config behaving exactly as it does now, so the parser is easier to read.

In `ConfigSection`, `items` comes from `json.optJSONArray("items")` and is mapped with `let` into a `List<Any>` of `array.get(it)` for each index. `optJSONArray` already returns a nullable `JSONArray`, so the safe-call `let` gets a non-null `JSONArray`, and Kotlin infers the parameter's type without help. The explicit `array: JSONArray` annotation repeats that, and it is probably the only reason `org.json.JSONArray` is imported. I want to drop both the annotation and the import.

I considered switching to `it` instead of a named parameter. But the inner `List(size) { array.get(it) }` already uses `it` for the index, so naming the outer parameter `array` avoids shadowing. Behaviour stays the same. A missing or non-array "items" still gives null, and elements come back as raw `Any`. Before removing the import I still need to check that nothing else in the file refers to `JSONArray`. A test should parse a section with a few items and one with no items, and check the list contents and the null.